When the cart holds a variant the product page did not list, removing another item from that page goes wrong. For example, a power bank is already in the cart, and the user adds a T-shirt and then removes it. The cart should keep the power bank, the saved cart should still hold it, the badge should drop to 1, and the page should keep working.

In ShoppingCardViewModel, removing a variant filters getItems() by ID and calls findSingle().get(). The code right after that checks item != null, so the author clearly expected a possible miss. But get() on an empty Optional throws before that check is ever reached. If the cart's items do not contain a match for the variantID being removed, the removal blows up instead of being skipped. That can probably happen when the page's cart model was built from items that another screen saved. Changing it to orElse(null) makes the existing null check do its job. I don't want to rewrite the removal logic. Adding a try/catch around it would only hide the mismatch.

The test should reproduce the mixed cart. First open product 10, buy and cancel, then visit the basket so the power bank is really saved. Then open product 12, buy the T-shirt, and check that the badge reads 2. Remove the T-shirt and confirm the dialog. The badge must read 1, the saved cart keys must equal exactly {1051}, and the add-to-cart section must still be visible. The home-screen retry changes in other files are separate work.